The card modifier chain in this composable calls the synthetic `fillMaxWidth$default` helper with a placeholder fraction and bitmask. That helper is not part of the public Compose API. The code should call public Compose APIs directly so it compiles and reads cleanly. Behaviour stays unchanged: the card still spans the full width.

Right now the card's `modifier3` is built by applying a background with the colour resource and the `CardShapes` shape to `modifier2`, then the dimension-resource padding, then `SizeKt.fillMaxWidth$default(..., 0.0F, 1, null)`. That last call goes through a defaults-dispatch helper. Its bitmask 1 marks the fraction as defaulted, so the 0.0F is ignored and the default of full width applies. Calling a `$default` synthetic from Java-style source is the problem: it is an internal bridge, not the API we want to depend on.

I'll call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and pass the fraction explicitly. 1.0F is the value the default resolves to. The background-then-padding ordering that the comment describes stays the same. The same substitution is being made for `fillMaxSize` and `fillMaxWidth` in other files. Any remaining `$default` call sites probably still need a look. A test or preview should confirm the card still fills its parent's width with the padding inside the background.